The resource-provider interface is named ServiceProvider2. The name says nothing about its role, and the "2" suffix hints at a second version that isn't there. Give it a descriptive name that matches what implementers do: pick holders they support and resolve them into files. Then the loading code and new handlers read clearly.

In TaskRunnable28 each ParcelableHolder in params.resources goes to the first entry in ResourceAgentManager.providers whose supports returns true. The loop walks a raw Iterator and casts every element to ServiceProvider2. If nothing matches, handler stays null and the load stops with an error sent to the callback. The interface itself declares supports and loadServices, and its doc already describes a source of resolved files for a holder. So ResourceAgentProvider fits the manager it belongs to far better than an unexplained numbered name. This is a pure rename: matching order, the null fallback and the raw casts keep their current behaviour.

Every implementer has to switch its implements clause, including SimpleResourceProvider, ImageResultResourceHandler and StickerResourceHandler. The interface file moves to the new name. I still need to check the other places that reference the old type, probably the providers list declaration in ResourceAgentManager. A test should confirm that the first supporting provider is still picked and that the no-match path still reports the error.